Every place that turns a dp value into a pixel size for padding, minimum height, drawable bounds or compound-drawable padding has to wrap the conversion in an (int) cast. This header view alone does it many times, and it is repeated across the project. Converting dp should give an integer pixel value that can be passed straight to the Android layout APIs, so call sites stay short and read consistently.

Right now ManualSectionHeader calls cdp(...) and casts each result to int before handing it to setPadding, setMinimumHeight, RTLUtils.setPadding, setCompoundDrawablePadding and Drawable.setBounds. Those APIs all take int pixel values, so every single conversion carries an (int) cast. The noise comes from cdp returning a non-integer type, probably float. I want cdp to return an int itself. Then the casts can simply go, and the calls here become cdp(8), cdp(56), cdp(22), cdp(14) and so on.

Changing the helper's return type means revisiting it and every caller elsewhere. Sites that cast now stay correct once the cast goes. Any site that relies on a fractional result would silently lose precision, even where it assigns the result to a float, since an int widens to float without complaint, so those need a look. Rounding matters too. An explicit (int) cast truncates, so if the new cdp rounds instead, some pixel sizes may shift by one on certain densities. To keep the current layouts identical, truncating inside cdp matches today's behaviour. A test should check that cdp on a few densities returns the same integers the old cast produced, for example 8, 14 and 56 dp.